The TOC structure fragment no longer compiles against DocsTOCStructureScreen. The screen's callback parameters now have new names, and the fragment still passes the old ones. The fragment needs to wire the view model's structure, level and style handlers to the screen's current parameters.

DocsTOCStructureFragment builds DocsTOCStructureScreen with props from viewModel.props, the view model's defaultStyles, and four callbacks taken as method references: setStructureIsStyles, setLevelUp, setLevelDown and setStyleLevel. It passes them under the names onTOCTypeChanged, onTOCLevelUp, onTOCLevelDown and onTocStyleSet. The screen's signature is now named after the actions themselves, so those named arguments no longer match anything. The sibling call sites are being brought in line the same way: the TOC style and leader fragments and the page margins destinations.

I keep the same four view-model references and only change the argument names to onSetStructureIsStyles, onLevelUp, onLevelDown and onStyleLevel. I am assuming the screen's function types still match those references, and I should confirm that against the screen's current signature. props and defaultStyles keep their names. There is no behaviour change to test. A successful build is the real check, and a UI test that taps the level buttons could confirm the callbacks still reach setLevelUp and setLevelDown.